The horsepower checkbox list does not work properly. When I scroll, rows that scroll back into view show check marks that belong to other values, because recycled rows keep whatever state they had before. Checking or unchecking a value also never reaches the screen that hosts the list, so the selection is never used. Each horsepower row should always show its own checked state, even after scrolling, and every time the user toggles a row, the host should be told which value was checked or unchecked.

Right now onBindViewHolder in EngineHPAdapter only sets the checkbox text from hpNumberModel. It never touches the checked state. When a ViewHolder is recycled, the box keeps the state from the item it showed before. The EngineHPAdapterListener interface has onCheck and onUnCheck, but nothing in the adapter calls them, so the host never learns about a selection. There are two root causes: the check state is stored nowhere, and no listener is wired to the CheckBox.

I'll keep a set of checked horsepower strings inside the adapter, keyed by value rather than position. Positions can shift if the list changes, while the string identifies the item. The code suggests another option, keeping a boolean per row alongside the model, but that is more fragile and needs a parallel list. In onBindViewHolder I set the text, detach any existing OnCheckedChangeListener, call setChecked from the set, and then attach a new listener. The listener updates the set and calls onCheck or onUnCheck. Detaching before setChecked matters. Otherwise the listener left over from the row's previous binding would fire during binding. It would change the set for the wrong item and send a false callback to the host. One edge case: if hpNumberModel holds duplicate strings, they share a single checked state. I'll accept that and keep it in mind. I'll also update the interface doc, since it currently says nothing calls the callbacks.

A test should check three things. First, that a recycled row bound to a new item shows that item's state. Second, that binding a row fires no callback. Third, that toggling a row calls onCheck or onUnCheck exactly once with the right value. The host implementation of EngineHPAdapterListener still needs a look to confirm it handles these calls.